The help-topic tests drive their screens by calling the activities' click handler methods directly with a null view: btnSearch_onClick, btnMessageBoard_onClick, btnSend_onClick, btnNextPage_onClick and btnPrevPage_onClick. Because of that, they never check that a visible button labelled 搜索, 留言板, 提交留言, 下一页 or 上一页 exists and is actually wired to that behaviour. The tests should act the way a user does, by pressing the button with that label, so that a broken layout or a missing click binding fails the test. The same issue exists in other UI tests across the suite.

Right now each step in these tests calls a public handler method on the activity, such as help.btnSearch_onClick(null) or board.btnSend_onClick(null). This gets straight to the logic, but it skips the whole view layer. The button could be hidden, have a different caption, or have no click listener, and the tests would still pass. It also keeps these handlers public only so the tests can reach them, which ties the tests to method names rather than to what the user sees.

I want to switch each call to AppStart.clickButton(activity, label). That helper already exists, and other tests use it on dialogs, for example clickButton(ShadowDialog.getLatestDialog(), "是"). It finds a button by its visible text and clicks it, so the test asserts that the label is present and that it triggers the action. In this file, labels are written out as literal Chinese text (搜索, 留言板, 提交留言, 下一页, 上一页). The sibling tests resolve labels through getString when a shared string resource such as btn_ok exists. I need to check the layout resources so that each literal matches the real caption exactly. For controls that have an id but no reliable text, the alternative used elsewhere is AppStart.press(activity, id). Here every control has a distinct caption, so clicking by text is the better check.

There are some edge cases. The search button is pressed twice: once with an empty keyword, expecting the toast 请输入关键字, and once after setting 准备. The send button is pressed twice as well: first with no content, expecting 请输入留言内容 and no writeMessage call, then after setting the content. Going through the real button must not change this toast and server behaviour. The paging buttons only appear when the bottom panel is visible, and that is already asserted before they are clicked. If clickButton requires the button to be shown and enabled, that gives stronger coverage. If a label appears more than once in a view tree, the helper might pick the wrong view, so I need to confirm each caption is unique on its screen.

The other test classes need the same treatment. Some of them need an AppStart import. One flow, the user list, now has to open the bottom "more" panel before 导入用户 becomes reachable. The assertions stay the same, so the tests should still pin down the toasts, the server requests, the next started activity and the page title changes. Only the trigger now goes through the visible UI.